Several hand-maintained Moshi JSON adapters, ChargePointLatLongSearchJsonAdapter among them, import JsonUtil, JsonWriter and GenericTypes from a package called `unnamed`. That package is not Moshi, and these adapters probably don't build or don't plug into Moshi correctly. The adapters should use Moshi's own writer, type helpers and error helpers, like the Moshi classes they already import. Parsing behaviour must stay exactly the same: the same null and missing-key errors, the same default handling and the same constructor selection. The models should serialize again without anyone rewriting the adapters by hand.

Today ChargePointLatLongSearchJsonAdapter mixes two sources. JsonAdapter, JsonReader and Moshi come from com.squareup.moshi, but JsonWriter and JsonUtil come from a package named `unnamed`. The origin of that package name is unclear. The adapter calls JsonUtil.unexpectedNull when latitude, longitude, distance, limit or shortname is read as an explicit null. It calls JsonUtil.missingProperty when a required value is absent after the loop. When it reflectively looks up the defaults constructor, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Those three members match what Moshi exposes in com.squareup.moshi.internal.Util. GenericTypes.newParameterizedType, used in the sibling adapters, likewise matches Moshi's Types.

The mismatch is probably more than cosmetic. JsonAdapter.toJson is declared against com.squareup.moshi.JsonWriter. So a toJson written against a different JsonWriter probably doesn't override anything. If `unnamed` doesn't resolve in the build, nothing compiles at all. I still need to confirm which of these applies. Either way, the correct target is Moshi's own JsonWriter.

One option is a small `unnamed` package of typealiases or forwarding objects, so every adapter keeps compiling untouched. I'd rather not do that. It keeps an unexplained package alive, hides where these helpers actually live, and adds a layer someone will later have to remove. Another option is to avoid the internal Util entirely and build JsonDataException messages by hand. But that changes error text, and the adapters are written in Moshi's generated style, which leans on Util on purpose. The cost is depending on an internal Moshi class. So I need to check that the Moshi version in use has Util under com.squareup.moshi.internal, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER having the same shapes.

This should be a pure rename, so I must keep the logic intact. The selectName dispatch stays the same. typeId still accepts an explicit null, and a repeated key still overwrites. Reading shortname still clears bit 0x20 of mask0. The fast path is still taken only when mask0 equals 0xffffffdf.toInt(); otherwise the cached defaults constructor gets the six fields, mask0 and a null marker. The constructor's parameter type list must stay in the same order, with the marker class last. If it changes, getDeclaredConstructor finds nothing. The argument order in newInstance has to match it too.

The same substitution applies to every adapter that references `unnamed`. That includes PostAuthPaymentRequestJsonAdapter, AppointmentTimeSlotJsonAdapter and SimplifiedConsumptionDataPointJsonAdapter, where GenericTypes becomes Types. I'll search the whole project for the package name so no reference survives. I'll also check that no non-adapter code imports from it. Import order within each file is incidental, and I'll keep each file's existing grouping.

Tests should pin down behaviour, not imports. A round trip of ChargePointLatLongSearch through Moshi should serialize and parse back to an equal value, which proves toJson is really wired in. JSON without shortname should yield the default via the reflective constructor. JSON with shortname should use the direct constructor. An explicit null for latitude should throw JsonDataException. An omitted latitude should also throw JsonDataException, naming the property. An explicit null for typeId should parse to null without error. Similar checks on the sibling adapters, especially the parameterized list adapter, would catch any slip in the Types substitution.